When the icon list is refreshed, stale images can still come from the project's own image-loading wrapper. Image loading is moving to Picasso across the app, so this refresh should drop cached entries for every listed file through Picasso and pull ActivityNavigator from its new package.

Right now TaskRunnable takes the files from the ColorSwatchAdapter's items and calls ImageLoader.getInstance().remove on each one. Then it calls notifyDataSetChanged, shows the list and hides the progress bar. The other screens are switching their load and resize calls to Picasso.get(), so the cached bitmaps will live in Picasso's cache. Removing entries from the old loader would leave Picasso's stale images in place. The fix is Picasso.get().invalidate(file) per item, and the comment should say Picasso instead of ImageLoader. Invalidating only the listed files keeps the rest of the cache warm, so I prefer it to clearing everything.

The ActivityNavigator import also moves to app.navigation, where the shared class now provides getColumnCount. Callers of the old getGridColumns still need checking. A test should confirm that after this task each listed file reloads fresh from disk and not from the cache.